The comments in the sticker drag-to-scale-and-rotate handler refer to single letters like H, M, A and O. Nothing in the code uses those letters, so a reader cannot tie the comments to the fields they describe. The comments should name the real fields so the handler can be followed without guessing.

In onActionMove, the comments explain that the scale comes from the current distance over a starting distance "M". They say the matrix is reset from a saved matrix "A", and that the rotation is the touch angle around "H" minus a starting angle "O". The code itself works on stickerView.midPoint, stickerView.downMatrix and stickerView.oldRotation. The starting distance is probably a field named oldDistance that the scale step further down uses, and I should check that. The letters look like leftover shorthand. I will replace each one with the identifier it stands for and keep the meaning of every comment the same, including the note that oldDistance must not be zero and the 300/150 example.

Only the comments change. The distance calculation, the matrix reset and the rotation call stay exactly as they are, so nothing needs a new test. Existing touch-handling behaviour should still pass. A related comment in the edit handler speaks of a listener "T" that is really onStickerOperationListener, and it gets the same treatment so the two stay consistent.